The test for a user's collected posts opens the collection screen straight through its own start method and calls it an orphan. So it never checks that a user can actually reach that list. The test should follow the real path: open the user's community page, tap the collect count, and check the collected posts that show up there. Then a broken link from the community page gets caught.

Right now CollectParseActivityTest collects a post through CommunityLikeController. It then launches CollectParseActivity directly with CollectParseActivity.start(host, COLLECTION, me) and checks the rows after they pass through DataService. That proves the list renders, but it skips how a user gets there. The class comment even calls the activity an orphan. If the collect count on UserCommunityActivity stopped opening it, or passed the wrong type or user id, this test would still pass. The liked-posts test in UserCommunityActivityTest is moving to the same shape, through the like count, so the two should match.

I'll open UserCommunityActivity for the signed-in user's id through UserCommunityActivity.start. Then I click R.id.linear_collect. That needs the R import. I pick up the started intent with SignedIn.started(page, CollectParseActivity.class) and open it with SignedIn.open. Everything after that stays as it is: waiting for the DataService intent, running the service, and checking the rows. That way the test pins down that the click starts CollectParseActivity with extras that produce this user's collection. It is not just checking that some activity started. I'm not sure yet whether UserCommunityActivity itself fires requests that start DataService. If it does, the getNextStartedService wait could pick up the wrong intent. I need to check that when I run the test. The Javadoc should now describe the path, not the orphan.